Session and app state changes are passed around as bare integers such as 100, 999, 11, 1 and 2. Readers can't tell what each state means, and a typo passes silently. Callers should name the states they set, so the session lifecycle reads clearly and stays consistent everywhere.

In SessionCallbackDispatcher, a successful refresh calls AppSession.changeState(100). That integer only works because every reader has to remember that 100 means the session is ready. The same magic numbers appear across the session consumers: 999 for error, 11 when a user is required, 1 when a refresh is pending. App.changeState(2) is used for boot. I want named constants from a shared AppSessionState, and an AppState for the app-level calls. That way each call site says which state it is setting without changing what it does. I'm choosing constants over an enum because changeState probably still takes an Int. An enum would mean changing that signature and every reader of the stored state, and this work should not change behavior.

Every caller needs the same treatment. That includes the result routers' 999 error branches and SessionCallbackConsumer's error-code branches, where 200 and 300 should use named AppSessionResult codes. Each constant's value must match the old literal exactly: READY is 100, ERROR is 999, USER_REQUIRED is 11, REFRESH_REQUIRED is 1, BOOT is 2. A test should check those values. It should also check that a failed result still reaches the callback without setting READY.